When an exam result is saved, any text that contains the letters "null" gets corrupted. For example, a title like "合同annulled" comes out with quote characters spliced into it. Only fields that are actually unset should be written as empty strings. Real text must survive saving unchanged, otherwise saved results show mangled titles and answers.

Right now resultToJson serializes the NewExamResultBean with serializeNulls and then runs replaceAll("null", "\"\"") over the whole output string. That pass cannot tell a JSON null from the same four letters inside a string value, so "annulled" gets quotes injected into it. The offline-submit serializer for SubmitPaperNoNetBean chains the same replaceAll before its quote-unescaping steps, so it has the same fault. I'll serialize to a JsonElement tree instead, walk objects and arrays, replace each JsonNull with an empty JsonPrimitive, and then write the tree out. Using the tree, not a smarter regex, is what separates real nulls from text. The offline path keeps its later replace steps. A nearby scoring loop also needs total reset to 0f for each new part, so that an empty score doesn't carry over the previous total.

The test should save a result whose title holds "null" inside it. It should check that the title round-trips exactly, and that the unset subtitle comes out as "".